The web view activity reads its intent extras with a hard-coded "KEY_WEB_URL" string and uses a bare 0 as the default background colour. Across the player, magic strings and numbers like these are being replaced with named values. This screen should follow the same pattern so the extra key matches what senders use, and so the default colour reads clearly as transparent.

Right now `WebViewActivity.onCreate` pulls the URL with the literal "KEY_WEB_URL" and the background colour with a default of 0, with a comment that 0 is fully transparent in ARGB. Both values work, but they are opaque. The same cleanup is going on elsewhere: `VideoViewActivity` now reads `PlayerConfig.KEY_VIDEO_INFO`, and `PlayerUtils` and `TimeHandler` use `Color.TRANSPARENT`. So I'll use the shared `PlayerConfig.KEY_WEB_URL` for the URL and `Color.TRANSPARENT` as the colour default. Then the comment can simply say the background is transparent.

Behaviour must not change. `Color.TRANSPARENT` is 0, and the constant probably holds the same "KEY_WEB_URL" text, but I still need to check that value in `PlayerConfig`. Whatever starts this activity should use the same constant; that needs a look too. The "backgroundColor" key stays a literal for now. The missing-extras case still throws outside `loadWebview`'s catch, as before. A test should start the activity with the URL extra and no colour extra, and confirm that the URL loads and the background is transparent.